Rating a finished order sends the logged-in user's uid as the order id in the evaluation request, so the rating lands on the wrong order or on none, and the anchor never sees it. Callers should say which order they are rating, and the rating should then show up in that anchor's evaluations.

Right now `searchPopularAnthor(String evaluation, int score)` reads `LoginUserManager.instance().getUid()` and puts that uid into the `{id}` segment of the PUT to paopao/order/{id}/evaluation. The path wants an order id, so the boss's uid is the wrong thing to send there. The comment about reading the uid on every call only makes sure we send the wrong value consistently. Changing it to look up the boss's latest order would guess at intent. The caller already knows which order it is rating, so the clean fix is a `long orderId` parameter passed straight to `OrderService.searchPopularAnthor`. The method keeps its odd name, and the service interface probably needs no change since it already takes a long. Every existing caller of the two-argument form has to be updated to pass an order id, and I still need to find them.

For the test, the order ids we get back are strings, while the new parameter is a long. So I strip the non-digits before parsing, which is probably fine for the format but worth checking. The test signs in two accounts, the anchor "13800000517" and the boss "13800000518". It creates a pay order, pays it with diamonds, has the anchor accept it, and has the boss confirm it. Then it rates the order and asserts that `userEvaluation` for the anchor reports `totalCnt` of 1. That count is what ties the rating to the order rather than to the uid.